The toolbar menu spinner's item type carries the awkward name MenuItem2, and every screen that builds menus for the spinner has to spell it out. Examples are the pile-column issue detail screen, the regular issue detail screen and the apartment screen. The "2" suffix tells readers nothing. It makes the type look like a temporary duplicate of something else and clutters every menu-building function and selection callback. We want the nested item type to have a plain, descriptive name, and every caller updated so the project still builds. Menu contents, order, icons, colors and selection behavior must not change.

ToolbarMenuSpinner keeps a list of MenuItem2 objects and gives that same list to its MenuAdapter. It refills the list when show is called and reports a tap through MenuSelectListener.onMenuItemSelected. In this fragment, buildMenuItems always starts with share. It adds close and reopen only when getIssueByUuid returns an issue and the view model allows them. It adds delete when canDeleteIssue(issueGroupId) holds and gives that row a delete text color. The listener then switches on titleResId. None of that logic is wrong. The only problem is the type's name, which is unclear and leaks into every caller.

The fix is a straight rename of the nested static class to MenuItem inside ToolbarMenuSpinner. I also update its two constructors, the field, the adapter generic, convert, setResultForSelect, show and the listener interface. I considered keeping MenuItem2 as a deprecated alias or subclass for a transition period. The callers are all in this codebase, though, and there are probably only a handful. Both issue detail fragments and ApartmentActivity use it, and I'll search for any others. Updating them together is simpler than carrying two names. The rename doesn't change the title, icon or text-color fields or their defaults, so rows keep the same appearance.

One edge case worth checking: the simple name MenuItem clashes with android.view.MenuItem. Every caller I'm touching uses the qualified ToolbarMenuSpinner.MenuItem, so there's no ambiguity there. Inside ToolbarMenuSpinner the nested class should take precedence over any import. I still need to confirm that no file imports android.view.MenuItem and also refers to the spinner type by its short name. In Kotlin, the override of onMenuItemSelected must match the Java interface's new parameter type exactly, or it will override nothing and fail to compile. So each anonymous listener needs the same change.

Since this is purely a rename, compiling the project is the main check. A test worth keeping would build this fragment's menu for an issue that exists and one that doesn't. It would assert the titleResId order: share first, close or reopen only when the issue is found, and delete last with its text color set. It would also check that selecting an item passes the same instance to onMenuItemSelected before onDismiss.